A saved MongoDB connection cannot carry its own choice of the shell IntelliShell runs, so every connection uses the one set in the preferences. Users want to pick the shell per connection and fall back to the preferences when none is picked. Other code also needs an easy way to tell how a connection signs in, from its URI's authMechanism.

Today ConnectionInfo keeps the URI without the password, the read-only flag, and the TLS and SSH tunnel settings, with the user name and password held by ProxySource. It has nothing about the shell. I am adding a shellSettings field with a getter and setter. The field is left null to mean "use the preferences", so that connections saved before this change keep working unchanged. Unlike sshPassword, the field is not transient, so it is saved with the connection. ShellSettings has only final fields and no no-arg constructor, so I still need to check that the serializer can read it back.

For the sign-in method I parse getUriWithUsername() into a ConnectionString and pass its credential to AuthMethod.of. A null credential gives NONE. A missing mechanism gives SCRAM. GSSAPI maps to KERBEROS and PLAIN maps to LDAP. A test should cover each of these mappings, including a URI without a user name. It should also check that a connection without settings returns null from getShellSettings.